After the camera permission dialog is dismissed and the user leaves the scan page and comes back, the scan page misbehaves. The single/multiple mode tabs pile up, and the dim permission layer can stay on screen. Returning to scanning should show exactly two tabs and working scan modes.

In the view setup, ScanFragment adds a ScanModeTabListener to binding.tabLayout and then adds the "single" and "multiple" tabs. The binding outlives the page's view, so this setup runs again each time the page is shown. Every pass stacks one more listener and two more tabs. A mode switch then fires several listeners, and the tab indices no longer match the modes. I could guard the setup with a flag and run it only once. I'd rather reset the state where it is built, since the listener captures this fragment and a stale one would act on an old view. So I clear the tab-selected listeners before adding the new one, and call removeAllTabs before adding the two tabs. The scan_mode remote config selection then still picks from exactly two tabs.

Separately, in updatePermissionLayout, dismissing permissionDialog never hides layerPermissionDialog. The granted branch doesn't hide it either. I need a dismiss listener that sets the layer to GONE, and the granted branch should hide the layer too. A test should dismiss the dialog, grant CAMERA, and cycle through the home tabs back to scan. It should then assert a tab count of 2 and a hidden layer. In multiple mode, two codes should be collected. In single mode, one code should open the result screen.